HecClientFrame still casts every result of `_modeSelector.getItemAt(...)` to `ClientMode`, even though the mode selector already hands back `ClientMode` values. The other client classes have the same kind of leftover casts on collection and dialog results. The casts add noise, can produce "redundant cast" warnings, and hide the fact that the element types are already known. The wanted outcome is for these places to read the mode straight from the selector with no cast. Behavior must stay exactly the same: the same modes are selected, switched and updated.

In HecClientFrame, `_modeSelector.getItemAt(i)` is read in several spots, and each one casts the result to `ClientMode`. Those spots are the loop that matches `getScriptableName()` against `modeName`, the lookup by `idx`, the fetch of `currentMode` at `_modeIndex` before a switch, the pass that collects `MapToolPanel`s from `getMapTools()`, and the loop that calls `updateWorkspace()`. Since `getItemAt` is probably already typed to `ClientMode`, every one of these casts is redundant. The same cleanup is going on in ClientCache, Peaks and RiverGagesPopulateTableDialog, where typed `Vector`s and `JOptionPane.showInputDialog` already return the right type.

The fix is simply to drop the casts. I could also make helpers or change the loops, but that would change more than needed. The null checks on `mode` and `currentMode` stay as they are, because `getItemAt` can still return null for an empty entry. Index bounds checks such as `idx < 0 || idx >= numModes` and `_modeIndex >= 0 && _modeIndex < numModes` are also left alone.

Before I do this, I need to confirm where `_modeSelector` is declared. It must be a `JComboBox<ClientMode>`, or something with a similarly typed model. If it is still a raw type, removing the casts breaks the build, and the declaration has to change as well. That may mean tightening every `addItem` call to pass `ClientMode` values. This is a compile-time change only, so I don't need a new behavioral test. A clean build with no new warnings, plus the existing mode-switching checks, should be enough. Those checks cover selecting a mode by scriptable name, the veto-and-revert path and the workspace update over all modes.